When Stage26 is paused (for example, the app goes to the background or the screen turns off), its GL rendering keeps running. If the stage was cleared, the timed jump to the next stage can also fire while the activity is paused. Rendering should pause and resume with the activity. A pending stage transition should not fire while the activity is away, and it should still happen after the user comes back.

Right now onCreate builds a GLSurfaceView locally, hands it Stage26R, and sets it as the content view. The activity then forgets the view. So onPause and onResume only handle the accelerometer listener, and the GL thread is never told about lifecycle changes. That wastes work, and the GL context can misbehave when the activity returns. Separately, once clearnow is 1, a nextstage runnable is probably posted to handler. Nothing cancels it on pause, so the stage change can launch while the user is away.

My plan is to keep the view in a field, mGLSurfaceView, which is probably declared in StageBase or elsewhere in this class and still needs checking. Then I call its onPause and onResume from the activity's lifecycle methods. In onPause I also remove the nextstage callback. In onResume, if clearnow equals 1, I post it again with a 1000 ms delay, so a cleared stage still advances after the user returns. I should confirm that the original post uses the same delay and the same handler. A test should check that backgrounding a cleared stage does not switch stages, and that resuming it does.